The custom-field value mapper in app.formfields still works on the old customfield.CustomField model. The person profile now hands it fields from the app.customfield domain model, so the two no longer fit. The mapper should accept the new model directly: text, phone, date, number, link, string list, single and multi select, media and tree fields. Each should produce the matching jalritec basic field under the field's definition name. There is also a display bug to fix while here. A single-select field with nothing chosen should show no tags, not a tag built from a null label.

Today `convertFieldValue` takes the old customfield.CustomField and switches over its variants: TextField, LongTextField, DateField, NumberField, UrlField, TagField, SingleSelectField, MultiSelectField, MediaField and TreeField. Each one becomes a jalritec basic field, with the name taken from `field.base.name`. Dates go through the passed-in `DateTimeFormatter`. A null number becomes "" through `toString`. Media goes through `mediaFieldValueConverter`, and tree values go through `buildTree`. The file already imports `TreeValue` from app.customfield, so half of it is on the new model already.

Callers now hold app.customfield.CustomField. The profile's section building is an example: it groups fields by the id of `definition.section` and passes each one to `convertFieldValue`. That model names things differently. The name lives on `definition`, and the payloads are `text`, `phone`, `date`, `value`, `url`, `values`, `selectedOption`, `selectedOptions`, `file` and `selectedValues`. Its variant set also differs. There is a Phone variant, and I have no long-text counterpart to map. Because the `when` is used as an expression over a sealed type, it has to cover the new variants exactly, or it won't compile.

I'll retarget the mapper at the new model rather than write a converter from new fields back into the old ones. A back-conversion would keep the old model alive only to feed this one function. It would also have nowhere honest to put Phone. Phone renders as a plain text field, like Text. The jalritec constructors are called with named arguments, so those must match what the constructors currently take: `title` in place of `name`, `values` in place of `tags` for tag fields, and `value` in place of `media`. I'll confirm each against the jalritec definitions rather than assume.

Edge cases. The old single-select branch builds `listOf(field.selectedOption?.label)`, which yields a one-element list holding null when nothing is selected. `listOfNotNull` gives an empty list instead, and that is the real behaviour fix here. A missing date still gives "" and not a formatted placeholder. A null number still gives "". A missing media `file` still passes null through as the value. Null text, phone and url all fall back to "". Multi-select still maps option labels in order.

Any remaining callers of `convertFieldValue` that still pass the old type will need updating, and the old import goes away. Tests should cover each variant mapping to the right jalritec type with `definition.name` as the title. They should cover the empty single-select producing an empty tag list, and null date, number, text, phone and url producing "". A Phone field should come out as a text field, and media with no file should come out with a null value. A tree test should check that the nodes are built from `selectedValues`.